MainFragment registers itself with the RxBus when its view is created but never unregisters. Once the view is torn down, the bus keeps a reference to the fragment and can still deliver @Subscribe events to it. That leaks the fragment and may touch a dead binding. Registration should end with the view's lifecycle.

Right now onCreateView inflates the binding and calls RxBus.getDefault().register(this) so the @Subscribe handlers receive events. Nothing in the fragment ever unregisters it, and the comment there says so outright. A fragment's view can be destroyed and recreated, for example on the back stack, while the instance lives on. When that happens the bus keeps a strong reference, and handlers that probably touch binding can run against a stale view. Each new onCreateView also registers again, which may produce duplicate deliveries unless RxBus de-duplicates; that still needs a look.

Registration happens in onCreateView, so the symmetric place to undo it is onDestroyView, not onDestroy. Unregistering in onDestroy would pair poorly with repeated view creation. I'll override onDestroyView, call unRegister(this) before super, and correct the comment. The existing onDestroy stays as is. A test should recreate the view and check that the fragment gets exactly one delivery per event and none after its view is destroyed.